The batch-request parameter of getAccessBatch and getAccessBatchNext in AccessBatchDefaultCardModel is spelled "bath_request". The name is a typo for "batch", and it shows up wherever readers or IDE hints look at these methods. The parameter should carry a correctly spelled name in both methods. Callers and behaviour must stay exactly as they are.

Both getAccessBatch and getAccessBatchNext take an ArrayList<BATCH_REQUEST> named bath_request. Each one assigns it to mEcapiaccessbatchApi.request.batch right after creating a fresh EcapiaccessbatchApi. The field it goes into is called batch, so "bath" is plainly a misspelling. Because the parameter is used only on that assignment line, renaming it to batch_request is a local edit. I change the declaration and the single use in each method. Java call sites pass arguments by position, so no caller can depend on the parameter name, and nothing outside this file needs to change.

I am keeping the snake_case form, batch_request, rather than switching to camelCase. That stays close to the old name and touches only the misspelling. Style cleanup can be a separate change if anyone wants it. The parameter is final and may be captured by the anonymous NetworkCallback further down. Any such reference would need renaming too, so I will search each method body for remaining occurrences before compiling. There is no behaviour to test. A clean compile plus the existing tests for these two methods, if there are any, is enough to confirm nothing moved.